In FragmentMessage, the code that reads the bucket's region from the XML response stores the value in a local variable called `string`. That name says nothing about what it holds, and it is then compared against a long chain of region names that set Constants.BUCKET_REGION. Anyone reading or extending the region mapping has to trace back to see what `string` is. Rename the variable so the comparisons read clearly as checks on the region name. Nothing else should change: the same names map to the same Regions values, and unknown names still fall back to the default region.

The method takes the first node from a NodeList, casts it to an Element, and reads the text of its first child into a local called `string`. It then runs that value through an if/else chain of equals checks. "cn-north-1", "us-east-1", "us-east-2", "us-west-1", "us-west-2", "eu-west-1", "eu-west-2", "ap-south-1", "ap-southeast-1", "ap-southeast-2", "ap-northeast-1", "ap-northeast-2", "sa-east-1" and "ca-central-1" each set Constants.BUCKET_REGION to the matching Regions constant. Anything else sets it to Regions.DEFAULT_REGION. The comment above the chain already says this, but the variable name hides it.

The fix is only a rename: `string` becomes `region`, and every comparison in the chain uses the new name. I considered a bigger refactor, such as a lookup table or a switch, or asking Regions to parse the name. Any of those could change behaviour, for example by throwing on unknown names instead of using the default. That goes beyond what is asked, so I keep the if/else structure as it is.

Edge cases stay as they are. Matching is still case-sensitive through equals. The earlier branch that returns -1, which appears to guard the node-list lookup, is untouched. A missing first child would still fail the same way it does now. Before renaming, I need to check that no other local called `region` already exists in this method's scope, since that would stop it compiling. The variable is local, so no code outside the method can refer to it and nothing else needs to change.

No behaviour changes, so a test only needs to pin down the mapping. Feed an XML response with each listed region name and check Constants.BUCKET_REGION afterwards. Add one unlisted name and check that it lands on Regions.DEFAULT_REGION. If such a test already exists, it should pass unchanged, and that is the real check here.